ZenvoDexHelper calls JumpUtil.openZenvoDex using named arguments (context, h5Url, gameProvider, isNeedTransfer, and so on). JumpUtil's launch path is being reworked, so those parameter names can no longer be relied on. The helper should still build and open the same game, with the same URL, provider and id, without depending on them.

Both call sites in ZenvoDexHelper hand openZenvoDex six values. The first is in open(), which then runs function?.invoke(). The second is the standalone overload that takes title. Each passes this as the context, title as the H5 URL, gameType, firmCode as the game provider, gameId, and null for isNeedTransfer, all by parameter name. The launch flow is changing: the login output now carries the requested firmType, firmCode and gameCode for the launching screen. openZenvoDex is probably being renamed or re-declared along with it, so those named arguments would stop resolving. Renaming them to fit the new declaration would tie the helper to names again. Passing them by position avoids that, as long as the order stays context, URL, type, provider, id, transfer flag.

The risk is that several of these are nullable strings. If the order ever shifts, the compiler would not catch a swapped title, firmCode or gameId. I still need to check the new openZenvoDex declaration and any other callers against this order. A test should assert that each helper entry point reaches openZenvoDex with the URL, type, provider and id in their right slots, and that open() still runs the callback.